The fullscreen image pager used from the home screen switches the system bars in and out of preview mode with API-level checks written as bare numbers (14, 18, 19, 21). A reader has to know by heart which Android release each number means, and the same checks are spelled the same way across several other screens. The checks should read as the named Android versions they stand for, such as Ice Cream Sandwich, Jelly Bean MR2, KitKat and Lollipop. Behaviour on every device must stay exactly as it is. The benefit is that the intent is obvious and lint and readers can follow it.

Today the preview toggle in ImgPager2FullscreenForHomeActivity branches on Build.VERSION.SDK_INT with literal numbers. When entering preview, the branch for above 14 and up to 18 sets the stable, hide-navigation-layout, layout-fullscreen and fullscreen flags. The branch for 19 and up builds a larger uiOptions set whose comment says it includes IMMERSIVE_STICKY. Leaving preview uses the same two version ranges but keeps only the LAYOUT_* flags. A separate check for 21 and up makes the status and navigation bars transparent. Nothing is broken. The problem is readability: "> 14 && <= 18" only makes sense if you already know that 15 to 18 are ICS MR1 through JB MR2.

I'll swap each literal for its Build.VERSION_CODES constant and keep every operator and bound as it is. 14 is ICE_CREAM_SANDWICH, 18 is JELLY_BEAN_MR2, 19 is KITKAT and 21 is LOLLIPOP, so "> ICE_CREAM_SANDWICH && <= JELLY_BEAN_MR2" selects exactly the same devices as before. A tempting alternative is to rewrite the lower bound as ">= ICE_CREAM_SANDWICH_MR1". That is equivalent, but it changes the shape of the condition, and I'd rather the edit be a mechanical one-to-one substitution that is easy to verify. I also won't merge the pre-KitKat and KitKat branches on the leaving-preview side, even if they turn out to set the same flags. Restructuring is out of scope, and the comments above each branch already explain the intent.

Edge cases are just the boundaries. API 14 still falls through both branches and gets no flags. 15 and 18 land in the pre-KitKat branch, and 19 lands in the KitKat branch. Because the constants are compile-time ints with those values, the boundaries do not move. The existing comments mention "API 15 to 18" and "19 and later". They stay accurate, so I'll leave them.

The same cleanup belongs in the sibling screens so the codebase is consistent. ImgPager2FullscreenForFavActivity has the identical checks, written with a fully qualified android.os.Build; there I'll use the short form, which probably needs the Build import checked. ImgDetailActivity has the same checks. WallpaperUtils has the SDK 24 check, which becomes N. While I'm in there, I'll replace the other magic numbers nearby: Integer.MIN_VALUE in Glide submit becomes Target.SIZE_ORIGINAL, the -2 snackbar duration becomes Snackbar.LENGTH_INDEFINITE with the material import, and 160f in MainActivity becomes DisplayMetrics.DENSITY_DEFAULT. There's no new behaviour to test. At most, a check could assert the constant values (14, 18, 19, 21, 24) so a reader can trust the equivalence, and a manual pass on a KitKat-or-later device should confirm that preview still hides the bars and that they come back without a layout jump.